Lint and the IDE flag redundant casts on nearly every findViewById call in the shipping-methods screen, and the same noise appears in the order-modification fragment and the address model. The explicit casts to LinearLayout, RadioButton and TextView add clutter and keep warnings in every build, which hides warnings that matter. We want these view lookups written without the unneeded casts. The screens should behave exactly as they do now: radio selection, the save button, and address and order fields all stay the same.

In ShippingMethodsActivity, onCreate casts the lookup of ship_method_wrap to LinearLayout. Both radio_OnClick and the second click handler cast each child's radio_btn lookup to RadioButton while unchecking every row, then cast again for the clicked row before checking it and reading its tag into selectedServiceID. Each of those casts is redundant when findViewById is generic and infers its return type from the assignment target, which the compile SDK presumably provides. I still need to check that the project's compile target is new enough, or none of this compiles.

I am only dropping casts and leaving the lookups, loops and try/catch blocks as they are. Behaviour does not change. Java still inserts a checked cast at the assignment, so if a view id ever resolves to the wrong widget type, a ClassCastException is still thrown there and still caught by the existing handlers. Lines that call a View method directly, such as getTag on the lookup result, have no cast today and need no change.

Other callers need the same cleanup for consistency: the initView field assignments in ModifyOrderFragment and the setter arguments in AddressModel.populateViewItem. Argument positions rely on inference from the parameter types. If setNameView, setAddressView, setCityView or setCountryView has overloads, the call could become ambiguous, so I need to check that each has a single signature. No test targets casts. What matters is a clean build without these warnings, and a manual or UI check that clicking a shipping row checks only that radio, shows the save button and picks up the right service ID.